The photo-source bottom sheet in the feedback detail screen still uses the old bottom-list dialog builder calls, which the rest of the app no longer uses. It should use the current builder API and behave the same: camera first and in blue, gallery otherwise.

Right now `showPhotoSourceDialog` builds its menu with `BottomListDialogFragment.BottomListBuilder`, colours item 0 through `setItemTextColor`, attaches the handler with `setOnItemClickListener`, and finally calls `show(mChildFragmentManager)`. The other call sites (feedback, head settings, invite friends) are moving to `Builder`, `setItemClickListener` and `showIfNotAdded`, and those that colour a row already use `setItemColor`. This fragment would probably fail to compile if left on the old names, and it is the only one still using `setItemTextColor`. I'm switching it to the same calls and leaving the menu contents, the blue first row and the permission-gated branches in the lambda as they are. The lambda parameter names differ from the other call sites, but only the position is read, so I'm not touching them.

`showIfNotAdded` most likely guards against adding the dialog twice when the user taps quickly. That is a small behaviour change and not just a rename, and I want it to match the other call sites. Any test should check three things: the first row is still blue, position 0 still goes to the camera path after its permission request, and any other position still opens the photo selector.